In the content pages test, two tests each build the same about-us page address from BuildConfig.SERVER_URL and keep it in a local variable: the one checking that the URL screen loads and shares its page, and the one checking that a link section opens it. Because the value is written twice, the two tests can drift apart if the path ever changes. The address should be declared once and shared by both tests. While tidying, drop a stray blank line and a comment that only repeats what the wait condition already says. Test behaviour must stay exactly as it is.

Right now `urlScreenLoadsItsPageAndSharesItsUrl` builds `BuildConfig.SERVER_URL + "/pages/about-us"` in a local `url`. It passes it as the "url" extra to `CommonShowcaseUrlActivity`, then checks it against the web view's last loaded URL and against the share intent's EXTRA_TEXT. The link-section test further down builds the identical string, wraps it in a `Link` for a `LinkSection`, and compares it with the data string of the started activity. The duplication is only a maintenance risk, but it is real: the two fixtures are meant to point at the same page.

I'll add a `private static final String URL` to the test class, built the same way, and use it in both tests. The other option is a shared field set in `setUp`, but a static final constant fits better because the value never changes and needs no per-test state. Using it in a static initializer is fine, since `BuildConfig.SERVER_URL` is a compile-time field. I don't expect a clash with any other `URL` symbol, but I'll check the imports to be sure no `java.net.URL` import gets shadowed. The size-guide test that loads HTML by handle takes no URL, so it doesn't change.

In the same pass I'll remove the extra blank line before the class javadoc and the comment about the loading overlay fading out. The `waitFor` condition on `progressView` visibility and `isLoading` already says the same thing. Every assertion keeps its exact expected value, so the tests should pass unchanged, and no new test is needed. I'll run the class once to confirm nothing moved.